The board's group class carries field names that say nothing about what they hold. A group's vertical offset is called backgroundColor, its state word lastFrame, its speed texts, its chain count pendingOption, and so on. The group array is called widgets, and a tile's group link is called kind. Anyone reading the play loop has to keep a mental translation table. I want every group field, the group array, the tile link, the two work pools and the few misnamed methods to carry names that say what they hold. Behaviour must not change.

In this class, each instance is one group of blocks that move together, and group 0 is the ground. The comments already describe each field well: a y offset in 8.8 fixed point, the state word, the chain, per-column thrust, lit counts, the lowest lit tile, a queued flag, the index, a boost, the next state, speed, pending lift, landings and the take-off tick. The names do not match those comments. The y offset is backgroundColor, the state is lastFrame, speed is texts, the index is targetScreen, the pending state is bucket. The static side has the same problem: widgets, screenPool/screenSlots for groups queued to lift off, bucketPool/bucketTiles for bonus blocks gathered during a launch, and isLinkTarget, which really asks whether a tile's group is launching. So the cause is only naming. The logic in moveGroup, stepUp, land, merge and launch is sound, but it reads as nonsense.

I will rename each field after its comment: yOffset, groupState, chain, thrust, litCount, lowestLit, queued, index, boost, nextState, speed, pendingLift, landings, takeOffTick. The statics become groups, liftPool/liftGroups and bonusPool/bonusTiles. isLinkTarget becomes isLaunching, and applyTheme becomes redraw, since it redraws blocks lit or plain. The class comment's widgets[tile.kind] becomes groups[tile.groupIndex]. The constructor parameter is also called index, so the assignment there needs this.index. In takeOff a local int is already called thrust while the field becomes thrust too. Every field use there goes through g. or target., so nothing shadows anything, but I will read it twice.

I am also making the state constants REST, FALL, DROP, RISE and LAUNCH public. Other classes compare against the raw values now. Tile.isSmall tests against 5242882, and Sprite sets bucket to 72351744, which is DROP's value. With the constants public, those spots can name REST and DROP and stop repeating the numbers. I could instead keep the literals and only add comments, but then two copies of each value could drift apart. Exposing the constants costs nothing.

Beyond this class, more has to change. In Tile, kind becomes groupIndex. getLevel becomes getGroup, and its callers in this class must switch to the new name. getLayerOffset, getFrame and getRequirement become getFixedY, getYOffset and getGroupState. MeteosCanvas calls getLevel and getFrame, and Sprite reaches into the group's bucket field. The test helper Play looks up the fields by string name through Phone: "widgets", "lastFrame" and "kind". Those reflective strings will not fail at compile time, so I must update them by hand. I should also search the project for other string lookups of the old names. One trap is Tile.hasMatchRun, which has a local byte named kind that is not the field. It keeps its name. If tileStates is already a byte array, the (byte) cast on it can go, but I need to check that type before removing it.

There are edge cases in the renaming itself. newGroup clears several fields in one chained assignment, and every field in it must map to its new name, or a field will silently keep stale state between groups. Also check that no bucket or texts use remains in the clear-down loop that zeroes groupState, or in the launch's bonus handling.

The compiler catches most of this; the reflective names are the weak point. The Play-driven tests should still pass unchanged: set up rows, swap pairs, read kind(row, col), and check that groups lift, land and launch as before. A pinned check worth having is that after a swap lights a column, the tiles above carry a nonzero group index, and that after landing they return to 0. That proves the groupIndex lookup resolves by its new name.